The seckill hall screen no longer compiles because its pending-order tip dialog still passes the old named arguments to `show`. The warning (unpaid order exists, "go immediately" to the order list) should display and behave exactly as before.

In SecKilHallActivityV2, when the user already has an order waiting for payment, `tipDialog!!.show` is called with a title, `msg`, `okText`, the `supportFragmentManager`, and an `okClick` lambda. That lambda tracks the repeat-order click, routes to "OrderListPage" and finishes the activity. The dialog's `show` signature has probably been changed elsewhere so that these named parameters are now `content`, `btnStr` and `onBtnClick`. The old names no longer resolve, so this call site breaks.

The fix is only to rename the named arguments at this call. The strings, the fragment manager and the lambda body stay the same. I keep named arguments rather than going positional, because the fragment manager sits between them and positional order would be fragile. `title` keeps its name. I still need to check whether other callers of this dialog elsewhere need the same rename. A test should confirm the dialog shows the tip and button text, and that tapping the button tracks the event, opens the order list and finishes the activity.